Several popup helpers cast their context to an Activity and keep it in a local variable called `share`. They use it to dim the window when the popup opens and to restore full opacity when it closes. The name suggests sharing and hides what the variable holds, which makes the dimming code harder to read. Give it a name that says it is the host activity, consistently across the popups, with no change in behaviour.

In StoreSelSinglePopWin, `showAtBottom()`, `dismiss()` and the dismiss listener each cast `context` to an Activity and store it as `share`. They read the window's LayoutParams, set alpha to 0.6f when opening or 1f when closing, and write the params back. The listener comment notes that an outside touch or back press skips `dismiss()`, so the listener also restores alpha. The problem is only the name: `share` says nothing about the variable being the host activity. I am renaming it to `activity` in all three places and leaving every alpha value, the `isShow` updates and the show/dismiss calls exactly as they are.

The same pattern exists in LocationPop, CheckAttendancePopWin, StoreExistingPopWin, StoreSelMultiPopWin and MultiWheelView, so I am renaming the local there too for consistency. One option is to pull the repeated cast-and-set-alpha code into a shared helper. I am not doing that, so this stays a pure rename. In StoreExistingPopWin's `show()`, the write-back recasts `((Activity) context)` rather than using the local. I am leaving that as is. Because nothing changes at runtime, there is no new behaviour for a test to pin down; compiling cleanly is the real check.